The villager-spawning code in the hemp-craft village structure pieces is cluttered with casts that do nothing: widening casts on int and double arithmetic, a typed cast on a null argument, and an import that exists only for that cast. The same clutter shows up elsewhere in the mod. Remove it so the code reads clearly and builds without redundant-cast warnings. Villager placement and setup must stay exactly as they are.

Right now the spawn routine builds an EntityVillager and calls func_70012_b with coordinates written as (double)j + 0.5D, and the same form is used for k and l. Java already widens an int to double when it is added to a double literal, so these casts change nothing. The null passed to func_190672_a is cast to IEntityLivingData. That cast is only needed when a null argument would make overload resolution ambiguous, and I should check that this method has no competing overload. If it has none, the cast and the IEntityLivingData import can both go. The chunk-coordinate lines cast field_70165_t and field_70161_v to double before dividing by 16.0D, but those fields are probably already doubles, so that cast is also a no-op. I still want to confirm their types.

I'm making the same kind of cleanup in the related files: unboxing casts in the farmland tick and an (Object) hop in ModContent. I'm only dropping casts and not restructuring anything, because the goal is purely to reduce noise. The same arithmetic, the same null argument and the same chunk/world insertion order all stay. The thing to verify is that the code compiles with no ambiguity errors and that villagers still spawn at the block centre, one block up, in the same chunk.